When a monthly parking plan is paid by PIX, the order comes back as pending payment, but the checkout summary gives no sign of it. The user has no way to reach the PIX code needed to finish paying, so the plan is left unpaid and the user is stuck. The summary should show an order that is still waiting on payment, using the order's own title and message, and tapping it should open the PIX payment screen with that order's code. A test should cover this flow from the pay button through to the PIX screen.

Today the monthly checkout summary lists the garage, the pre-checkout total and the review rows, and the pay button runs onPay. Once the order is placed with PAYMENT_PENDING status, nothing in ParkingMonthlyResume reflects it. A PIX order therefore leaves the user on a summary that looks unchanged, with the qrCode sitting unused in the response. The summary needs to surface that state and let the user act on it.

In the composable I plan to render a ResumeRow at the top whenever monthlyOrder has status "PAYMENT_PENDING" or "PENDING". It shows the order's title, falling back to "Pagamento pendente", with its message as the value, and a tap calls a new onPendingOrder callback. That parameter defaults to an empty lambda, so any other callers keep compiling without change. In ParkingMonthlyCheckoutActivity the callback converts the MonthlyParkingOrder into an Order and hands it to openPendingPayment, which probably already knows how to route an order to the screen where it is paid. The fields carried over are id, qrCode, status, category, paymentType, remainingTime and total. Reusing that routing makes more sense than starting PixPaymentActivity directly from the compose code, and the result still comes back through onActivityResult.

A few edge cases matter. An order with no title still gets a readable label. A row showing null or completed statuses would be wrong, so only the two pending statuses show it. I should still check that openPendingPayment reads the "pendingOrder" extra and picks PixPaymentActivity when paymentType is PIX.

The test should drive the real flow. It signs in and answers pre-checkout with a PIX preferred method. It answers the order call with PAYMENT_PENDING, qrCode "PIX-71" and a title and message. It then clicks "Pagar" and confirms in ProductBuyDialog, feeding that dialog's result back to the checkout. After that it waits for the message text to appear and clicks "Pagamento pendente". Finally it asserts that the next started activity is PixPaymentActivity and that the parcelable Order under "pendingOrder" carries qrCode "PIX-71". This pins the visibility of the pending row, the label, and the data reaching the PIX screen.